The Faal result screen has three problems. When a poem's interpretation or tafaol section is empty, its title and empty box still appear. Sharing a result whose first interpretation is missing crashes the app. Leaving the screen before ever pressing play, then returning and tapping play, does not start the recitation download; it tries to resume audio that was never loaded. Empty sections should stay hidden, sharing should always work, and the first tap after returning should still download the recitation.

In the branch of onCreate that builds the screen from the intent, tafsir1, tafsir2 and their titles, plus tafaolTitle, are set to VISIBLE at the very end. Any earlier check that hides a section and its title when the text is empty (the code between probably does this) is therefore undone. I will make them visible at the start of that branch instead, so a later hide wins. qazalRecycler, fab and the result headers keep their place at the end. I'll leave a short comment saying why the order matters, because it is easy to move these calls back.

The share action builds its body with selectedFaal.tafsir1.substring(...). If tafsir1 is null, that throws. I will use a local string that falls back to "" and take substring and length from it. The message then has an empty excerpt followed by "..." and the store link, which is better than a crash. I don't expect a wider null audit to be needed here.

onStop sets isPlaying to 0 unconditionally. The click handler treats 0 as "paused, resume" and -1 as "nothing loaded, download". So stopping before the first play turns -1 into 0, and the next tap tries to resume a player that doesn't exist. Only a playing state (1) should become paused; -1 must survive. QazalActivity and ResultActivity have the same onStop and need the same guard. A test should send the activity through pause, stop, restart and resume before the first tap, then check that isPlaying is still -1 and that the tap goes down the download path. Other tests should check that empty sections stay hidden and that sharing with a null tafsir1 does not throw.